When the billing service cannot be bound, for example because the device has no billing support, querying the inventory or starting a purchase crashes. Both should fail cleanly with a "billing unavailable" result, so the game receives an ordinary failure message and the pass activity closes.

Setup already reports the failure when binding fails. But `mService` stays null, and `queryPurchases` still calls `mService.getPurchases` directly, as does the purchase flow with `mService.getBuyIntent`. The result is a NullPointerException. The surrounding try probably only expects remote or JSON errors, so this escapes as a crash rather than a reported failure. I guard both call sites inside the helper, because it owns `mService` and callers already know how to handle an `IabResult`. `queryPurchases` returns a `RESPONSE_BILLING_UNAVAILABLE` result. The purchase path passes that result to the listener and returns false, which matches how its other failures end.

The tests should pin down the unbindable case. After init, querying the inventory should yield "QueryInventoryFailed 3|". A purchase through the pass activity should yield "PurchaseFailed 3|" and leave the activity finishing. That relies on the unavailable code probably being 3, which I still need to confirm.